The view-binding factories, including the safe-zones screen, look up their child views through a helper in the material-dialogs utils package with the unclear name `a.H`. That couples our layout binding to an unrelated dialog library and to a name nobody can read or rely on. Every binding factory that resolves required views this way should use the standard AndroidX view-binding lookup instead. The wanted outcome keeps today's behaviour: the same views found, the same nested or nullable checks, and the same missing-view reporting.

Right now `SafeZonesBindingFactory` resolves each required child, starting with the family members RecyclerView, then the create-area button, the toolbar and the top layout, by calling `com.afollestad.materialdialogs.utils.a.H` and casting the first two results to a nullable type. The bell icon and the notified switch are then looked up against the top layout rather than the root. `viewId` and `topLayoutViewId` are reassigned before each lookup so that the final exception names the first missing view. The lookup helper is the only odd part. Its name says nothing, and it lives in a dialog library that has no business in binding code.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts. That is the helper view binding is built to use, and it returns a nullable view, so the existing null checks and `as X?` casts keep working unchanged. In this file I'll use the fully qualified name to match the existing inline style. `AutoAssignDevicesBindingInflater` imports `a` directly, so there I'll swap that import for `ViewBindings`. A wrapper or extension function would add indirection for no gain. The same substitution applies to `SetBedTimeBindingFactory`, `BatteryPermissionSetupBinder`, `AutoResetPermissionBinder` and probably the other binding factories, which still need a look.

Edge cases: the top-layout children must still be searched under `topLayout`, not `view`. The toolbar lookups use the generic `<View>` form and must still infer correctly. I assume findChildViewById searches the subtree of the view it is given, like the old helper, but that still needs checking. A test should inflate each layout and confirm the binding gets the same views. It should also check that removing a required id produces an error naming the first missing id, including an id inside the top layout.